The BLE service tracks its connection state as bare integers: 0 for not connected, 1 for connecting, 2 for connected. Only a comment on the field explains them. The same magic numbers are repeated in the GATT callback, the connect watchdog and the tests, so readers must keep checking that comment to follow the code. The state values should be self-describing and line up with Android's standard Bluetooth connection states.

Today `connectionState` in BLEService is an int that starts at 0. `connect` sets it to 1, `disconnect` resets it to 0, and `isConnected` compares it to 2. The GATT callback sets it to 0 on every failure branch of service discovery and to 2 on the success path. The watchdog handler starts a new connection only when it reads 0. The tests in SearchActivityTest and BLEServiceTest assert on or assign these same literals. Android already defines `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED` with the values 0, 1 and 2, so I can use those constants directly. Runtime behaviour stays identical, and I avoid adding private constants or an enum that would duplicate the platform's vocabulary.

Because the numeric values don't change, nothing that compares the field can break. The work is mostly finding every literal use of the field. That means BLEService, GattCallback, ConnectWatchdogHandler and the tests, and any other reader should probably get a look too. Each of those files except GattCallback, which already imports it, needs the `BluetoothProfile` import. The field's Javadoc and the inline comments in GattCallback and the watchdog that mention "0" or "state 0" should name the constants instead. The existing tests already pin down the transitions. They check connecting after `connect`, disconnected after a failed discovery or a disconnection, and connecting again after the watchdog retries. Those assertions should be rewritten to use the constants so they read the same way as the code.